The test helpers and locals in the app's UI tests have names that read badly or mislead. In the main-activity tab test, the lookup helper is called as if it returns only visible fragments, but it returns any added fragment of the given type, hidden or not. That makes assertions like "the shown pose fragment is hidden" read as contradictions. Other tests use single-letter or vague locals for timestamps, counts and controllers. The test names should say what the code actually does, so the suites can be read and maintained without second-guessing. Behaviour should stay exactly as it is.

In the main activity test, a private static helper named `shown` takes the activity and a class. It walks `getSupportFragmentManager().getFragments()` and returns the first non-null fragment that is an instance of that type. It never checks `isHidden()`. The test then writes things like `assertTrue(shown(activity, PoseFragment.class).isHidden())`. That reads as "the shown fragment is hidden", which is backwards. The helper only finds a fragment by type, so I'll rename it `fragment`. Then `fragment(activity, PoseFragment.class).isHidden()` says exactly what is checked.

I considered making the helper actually filter to visible fragments so the old name would be true. That would break the test, though. The assertions depend on getting hidden fragments back so they can confirm `isHidden()` after a tab switch. The wait conditions like `fragment(...) != null` also only need existence. A rename is the honest fix and changes no behaviour. Every call site has to move with it: the tab-switch steps, the `waitFor` lambdas, and the block after `controller.recreate()` that counts visible fragments in `R.id.fragment_container` and expects one. The visible-count loop already does its own hidden check and needs no change.

The same cleanup applies to nearby tests. The `n` used for `System.nanoTime()` stamps becomes `stamp`. In the first-rec test, `n` as a grid count becomes `count`, and `left` becomes `unchecked`, since it is the user whose check is cleared by the click. In my-feed, the controller `c` becomes `controller`. In the search test, a local `GridView` called `shown` that holds the hot-tag grid becomes `hotOnline`, which also stops it echoing the old helper name. None of this changes the values or assertions.

In the fans test I'll also wait for `list.getAdapter() != null` before casting to `HeaderViewListAdapter`. The adapter is probably set asynchronously, and without the wait the cast could hit null. The test should still pin down the same things as before: tabs hide the previous fragment, only one fragment is visible after recreation, and the pose fragment is visible again. The renamed tests should pass unchanged.